The tickets tab of the benefit screen does nothing useful today. Its page is an empty fragment, and the view model for id 12 (BenefitTopViewModel) is still parked among the pending cases rather than built by the main provider. The tab should load the selected area's ticket top, list the tickets for sale in the chosen sub-category, and open a ticket's detail when one is tapped.

In this SwitchingProvider, the switch builds id 11 (BenefitTicketSearchViewModel) and then jumps straight to id 13. Id 12 is handled only in the pending-cases class, where BenefitTopViewModel is constructed with a fresh TabIndicatorHelper over OptionalModules(9), the module's createDataLoader(), and the component's regionAreaManager, ticketRepository and loginFlow. Now that the view model's flows are rewritten (ticketStateFlow, TicketFilterLambda, plus loading and input state) and the fragment obtains it through viewModels, id 12 belongs with the working cases. I am moving that construction into this file as it stands instead of rewriting it.

I keep the same arguments and the same per-instance helpers so that, as with ids 13 and 15, no state is shared between view models through TabIndicatorHelper or OptionalModules. This file needs the BenefitTopViewModel import. The pending class drops its case 12, its import, and its doc entry, so the id is not handled in two places. A test should resolve id 12 through this provider, check that it returns a BenefitTopViewModel with its own helper instance, and check that the fragment can create it without falling through to the pending path.